The add-achievement click listener stores the date picker's year, month and day in fields named selectedPosition, selectedIndex and pendingCount. It reads the name through an affirmationInput alias. The names do not say what the fields hold, and the two activities each keep their own set of alias fields. The listener should use clearly named date fields and the real achievement text box.

Today, AddAchievementClickListener's date branch writes the current year, zero-based month and day into host.selectedPosition, host.selectedIndex and host.pendingCount, then passes them to DatePickerDialog. AddAchievmentActivity declares those three ints only for this listener. Its save branch reads host.affirmationInput. That is just a second reference that onCreate points at achievementInput. A comment in the listener has to explain what the names mean, which shows they are misleading. The update side has the same problem with position, achievementId and dayCount. achievementId is the worst case there, because the real id is read from AppUtils.selectedAchievementId. So I'm renaming on both sides rather than only in this listener.

I'll use selectedYear, selectedMonth and selectedDay in both listeners and point them at achievementInput directly. Then I'll drop the alias fields and the affirmationInput assignment from both activities. Those fields must be declared on the activities, and I still need to check whether DateSetListener reads any of the old names. Behaviour stays the same: the quote stripping, the empty check and the "Please Add New Affirmation" error message are unchanged. A test should check that the picker opens on today's date with a zero-based month, and that input made only of quotes sets the error on achievementInput.